Several activities inflate their own layouts by casting a stored context field back to Activity, even though the class is itself an Activity. This indirection is needless and fragile. The code should inflate through the activity itself, without relying on that field holding the right object.

In InsertarTexto, the root RelativeLayout is inflated with `((Activity) context).getLayoutInflater()`. The class extends Activity, so `context` presumably holds `this`. That makes the cast a roundabout way of calling the inherited `getLayoutInflater()`. If `context` were ever null or held a different object, the line would throw or inflate against the wrong activity. Calling `getLayoutInflater()` directly removes that dependency and reads honestly. The layout `R.layout.insertar_texto` still inflates with a null parent, so the WRAP_CONTENT params and the ALIGN_PARENT_TOP rule behave as before.

The same pattern appears in DibujosDelUsuario and Objetos, so I am fixing it there too. While I am in those files I am also tidying nearby code: the repeated ImageTransformView casts in Objetos go away once the field has that type. I am keeping the `context` field, since other code probably still uses it and that needs a look. There is no behaviour change to test beyond confirming that each screen still inflates and lays out correctly.